The reader article sheet binding still expects the older `ReaderViewModel` for its `viewModel` variable. The screen that hosts the sheet now works with a different reader content view model, so the binding cannot be fed the object the screen actually holds. The binding's `viewModel` variable, its setter and its click callback should accept that view model. The sheet's zoom state, overlay notification and button callback should then work against the model the screen already owns.

Right now the sheet binding stores a `ReaderViewModel` in the `viewModel` field it inherits from the abstract base binding. `setVariable` casts anything passed under id 88 to that type, and `setViewModel` marks dirty flag 0x8. `executeBindings` pulls the zoom state and an overlay `NotificationData` from the model, and `_internalCallbackInvoke` calls into it only when it is non-null. Since the screen now uses a different view model, every path that touches `viewModel` is typed wrong. I could wrap the new model in an adapter so it looks like a `ReaderViewModel`, but that leaves two parallel APIs to keep in sync. Retyping the variable is simpler.

The type has to change together in several places. The base binding's import, its protected `viewModel` field and its abstract `setViewModel` must change. In the concrete binding, the local in `executeBindings`, the cast in `setVariable`, the setter override and the local in `_internalCallbackInvoke` must change as well. The `variable` type in the sheet's layout XML probably needs the same edit so the two stay consistent. Every caller of `setViewModel` needs a look, because they must now pass the new model. The new type must also expose whatever the bindings read: the zoom state, the overlay state and the method the callback invokes. A test should bind through `setVariable` with id 88 and check that the new model is accepted and its zoom and overlay values reach the views. It should also check that the callback stays a no-op while `viewModel` is null.